The activity code carries leftover boilerplate that newer Android toolchains flag: casts on the results of findViewById calls, and explicit boxing of a boolean passed as a message payload. It is wanted gone so the code reads cleanly and lint warnings drop, with no behavior change.

In onCreate, MainActivity inflates the main layout, adds it over the Unity view, and then looks up the fake loading view with findViewById. The result is cast to RelativeLayout. Since the API 26 generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. The same applies in the banner ad class, where adContainer is found inside the inflated ad view. That one needs the same treatment, and it probably relies on View.findViewById being generic too. In the exit path, obtainMessage(17, Boolean.valueOf(true)) boxes by hand, but autoboxing produces the same Boolean object.

I'm taking the casts out and letting autoboxing handle the payload rather than suppressing the warnings, because the code itself no longer needs either. The one risk is the inference: if fake_loading or the ad container ids are ever not RelativeLayouts, the failure now shows up as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime behavior as before. The compile SDK must still be 26 or higher for the generic signature, which I should check in the build configuration. A test only needs to confirm that the fake loading view and the ad container are still found, and that message 17 still carries a true Boolean.